When removing an entry from the blacklist in the list adapter, a malformed or unexpected server response (for example one missing "desc") fails silently: the error is only logged and the user sees nothing. The user should instead be told that the removal failed.

Right now the response handler parses the body into a JSONObject and treats the removal as successful only when "flat" is present and equals 0. In that case it toasts the "desc" text and notifies the listener through onItemSelectedChanged(1, true). Any other response goes to the else branch, which also reads "desc". If that key is missing, or the body is not valid JSON at all, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback.

My fix is a single toast, "移出失败", inside the catch, using the same ToastUtil.show(mContext, …) call the success path already uses. I also update the comment above the check to say the exception is now reported. I am not restructuring the parsing with optString/optInt: the normal success and else behaviour stays the same. A test should feed a non-JSON body and a JSON body without "desc", and check that the failure toast appears and the listener is not told the removal succeeded.